The five-minute gap that decides whether a chat row shows its timestamp is hard-coded separately in many chat adapters, and the copies are written in different ways. I want a single shared value for it. That way the interval can be tuned in one place and cannot drift between chat types.

In SecGroupChatAdapter, the row shows its chatTime label only when the current message's createDate minus the previous item's is at least 5 * 60 * 1000. Smaller gaps hide it. The same literal is repeated across many other chat adapters: group, P2P, secret, subscription, system message, pay-remind and team. The spellings differ (1000 * 60 * 5L, a local named fiveMinutes, and so on). Changing the interval today means hunting down every copy.

I'll reference a named constant in the existing Constants class from each adapter. Each comparison's direction and operator stays exactly as it is. Here that is a strict less-than that hides the label, so a gap of exactly five minutes still shows it. Some adapters subtract in the opposite order, and I'm not touching that either. The constant needs to be a long so the arithmetic stays long. A test should confirm that gaps just below and at the threshold behave exactly as before.